The ActionLambda callback does not compile against the real Compose types. Two of its branches cast their arguments to placeholder types that do not fit what they actually receive. The post-list branch casts the lazy list receiver to LazyItemsScope. The overlay branch reads a bounds value as an Anchor. Both branches should use the real Compose types: the lazy list scope that exposes items(...) and the geometry rectangle. That way the file builds and agrees with the other callers that build lazy list items. It matters because nothing in this file can be checked or run until it compiles.

In case 1, ActionLambda casts its argument to LazyItemsScope. It then calls items(size, listItems, itemKey, new TrackedLambda(802480018, true, itemContent)) to add one card per post in stateFirst. In the branch that launches OverlayCoroutine, it reads isChecking.getValue() as an Anchor and passes that as the bounds. Neither type matches what Compose hands over here. The receiver for adding items is androidx.compose.foundation.lazy.LazyListScope. The stored bounds are probably a geometry Rect, not some anchor type.

I'll import LazyListScope and androidx.compose.ui.geometry.Rect and cast to those. For the item content wrapper, StateUpdater3 already builds lazy list items with t90(key, true, content) and passes it as the Function4 content lambda. So I'll use t90 here instead of TrackedLambda to keep one convention. The odd name t90 is unclear, but it is what the working caller uses. One alternative is to keep a local scope wrapper, but that would only move the mismatch somewhere else. OverlayCoroutine's constructor still needs a look to confirm that it accepts a Rect for bounds. Whatever writes isChecking should also be checked to confirm it stores a Rect, because a wrong type there shows up as a ClassCastException at runtime.

Case 1 keeps the same size, key and content arguments and the group key 802480018. A test should confirm two things. First, posting a list of N posts calls items with size N through a real LazyListScope. Second, the overlay branch receives the Rect stored in state unchanged, along with the packed offset and the theme chosen from flag.